The javadoc comments in the clinical-trial join and detail tests begin with internal tags such as "J086" and "J085". These codes mean nothing to a reader of the test code, and they tie the prose to a numbering scheme that is not part of the code. The comments should describe only the behaviour under test, in plain language, so the test classes read cleanly.

Right now the class javadoc of LcTestApplyJoinActivityTest opens with "J086", and so does the javadoc of cancelledHospitalTicksAreNotSent. LcTestDetailActivityTest has the same kind of thing. Its class javadoc starts with "J085" and has "J086:" partway through, an inline comment before the 推荐患者 → 在线提交 step starts with "J086", and the trialWithoutIntroOpens javadoc starts with "J085". These prefixes say nothing about behaviour. A reader can't act on them, and they go stale if the scheme changes. So I'm taking them out and leaving the descriptive sentences as they are.

I'm only removing the tags, with no rewording, so each comment keeps its exact meaning. Where "J086:" sits mid-sentence in the detail test's class javadoc, the semicolon before it already joins the two clauses, so dropping the tag leaves a well-formed sentence. Other test files may carry the same prefixes and probably need the same cleanup, so I'll search the test tree for them. These are only comments, so no test behaviour changes and no new test is needed. The suite should compile and run as it did before.